The listener registry's loops read awkwardly. Each one declares a variable and then assigns it inside the null check. The parameter `c` of `removeMatching` says nothing about what it means. Similar terse names appear in neighbouring classes. I want these loops and names made readable so the code is easier to review and maintain. Behaviour must stay exactly the same: same null skipping, same reset-then-remove logic, same clear-all conditions.

In `dispatch`, `dispatchAll` and `removeMatching`, each loop declares `Listener item` uninitialised. It then casts `items.elementAt(i)` inside the `if` condition, so assignment and null test happen in one expression. I split these: initialise `item` at its declaration, then test `item != null`. The order of evaluation is unchanged. The element is fetched once per index, null slots are still skipped, and non-null listeners get `onDispatch`, `onDispatchAll` or `reset` exactly as before. I keep the existing comments, since they still describe the behaviour: null entries don't stop the loop, and `isDone` is read after `reset()`.

I rename `removeMatching`'s `c` to `code`, because the trailing checks compare it against state/code pairs, (0, 14) and (1, 0), which clear every listener. Only the parameter name changes. Callers pass arguments by position, so nothing outside needs to change. The same kind of renaming is happening alongside in `RenderLoop` and `Entry`, with no logic touched. A test should pin down that null slots are skipped in all three methods, that the listener methods still receive the event, source and extra values, and that `removeAllElements` fires for exactly those two pairs and not for others.